When the photo grid gets a new list of media while images from an earlier list are still loading, the late bitmaps still resize grid cells. This leaves wrong sizes in the current layout, for example when a recycled view is rebound quickly. Only loads started for the current data should affect the layout.

Today `setData` replaces `mediaList` and rebuilds the grid. Each cell's `GridImageCallback` posts its work to `mainHandler` when its bitmap arrives. Inside that posted runnable, the only guard is `imageView == null`. It then reads the bitmap's width and height and changes the item's `GridLayout.LayoutParams`. Nothing ties a callback to the `setData` call that created it. A slow load from an earlier list can therefore land after the grid holds new data and resize a cell that now shows something else.

I'll keep a counter on the layout and bump it on every `setData`. Each callback captures the counter's value when it is constructed. The posted runnable then drops the work if that value differs from the current one. The check runs inside the main-thread runnable, so comparing there avoids racing with `setData`, which probably also runs on the UI thread. This seems easier than tracking and cancelling each in-flight image request, and it doesn't depend on the image loader's cancel API. The capture depends on callbacks being built after the bump in `setData`; I still need to check that ordering.

A test should call `setData` twice, deliver a bitmap for the first call afterward, and assert that the layout params are unchanged.